The balance screen's view model is hard to follow and test. Seven state observers (coupons, balance, offer validation, credit options, coupon decline, payment methods, top-up limit) sit inline as long anonymous handlers, so none of them can be exercised on its own. Tapping a credit also changes the selected flag on the shared entries in place and picks them by equality, which can mark more than one entry. The credit entries use old field names and still carry a highlight value. The wanted outcome: each observer's handling is testable on its own, tapping selects exactly the entry with the tapped id, and the entries follow the current field names.

Today each observe method in BalanceVM launches on viewModelScope and collects its flow into an anonymous FlowCollector. That collector wraps its body in doInMainContext and switches on the state. Coupons, balance, validation and credits start on Dispatchers.IO. Decline coupon, payment methods and top-up limit start on Main. The branches also differ in small ways. Balance success refills credits, sets isUSCountry (null counts as false) and calls loadCredits, so the visible list is rebuilt only once the credits result arrives. Credits success refills the list and calls updateCreditsState. Payment methods returns from navigateTo when there is no selected productId, and only its fallback branch clears actionLoading before it shows the error. Top-up limit drives the plain loading flag, not actionLoading. None of this can be reached without standing up the whole view model.

I plan to move each handler into a named collector class that takes the view model: CouponStateCollector, BalanceStateCollector, CheckOfferCollector, CreditsFlowCollector, DeclineCouponFlowCollector, PaymentMethodsFlowCollector and TopUpLimitFlowCollector. Each observe method then shrinks to a single collect call, and the dispatcher each one launches on stays as it is. I could keep the anonymous objects and test through the public flows, but then every test needs all the use cases wired up. Named classes can be built directly against the view model. The collectors have to reach some members that are private today. So sharedPrefManager, purchaseAnalyticsHelper, superPropertiesHelper and useCaseErrorHandler become internal, and so do applyCheckOffer and updateCreditsState. Internal keeps them out of other modules. I have to carry every quirk listed above over exactly. That includes the early return when productId is missing and the asymmetric clearing of actionLoading in the payment-methods branch, because views depend on those loading flags.

Credit selection is the real behaviour change. Right now onCreditClicked sets selected on every entry where dh == item. It emits the same list reference and then emits item. That mutates objects other observers may hold, and entries that compare equal are all marked. I am moving this into ItemClickHandler. It copies the entries and marks only the one whose id matches the tapped item. The order stays the same: emit the list, emit the selection, then checkTopUpLimit runs last so it reads the new selection.

The credit data holders have renamed fields. isBestSeller becomes isMostPopular, isBestValue becomes isBestPrice and previousPick becomes isPrevious. highlight is gone from both the regular and custom builders. They still read credit.bestSeller, bestValue and previousPick. Any binding or layout that reads the old names probably needs updating too.

Other files change with this. The fragment now assigns extras, isFromAddFounds, purchaseScreen, viewCallback and isUSCountry as properties, not through setters. It calls loadCredits where it called getCredits, and it exposes viewModel publicly so the new helpers can reach it. The success and redirect observers now start their own collection. PaymentFlowLauncher casts paymentMethods to a mutable list before it appends the Samsung Pay entries. It still appends nothing when external or its list is null, or when the cast fails. The zodiac presenter now casts the coupon result to List<Coupon> and calls toLegacy as an extension. I should check that these all still compile against the new visibility.

Tests should pin down these behaviours. Each collector should emit the right loading flags and route Failure to useCaseErrorHandler.onFailure. A balance Success should update isUSCountry and trigger loadCredits but not rebuild the list directly. A payment-methods Success with no selected credit should not reach onPaymentMethodsSuccess. For onCreditClicked, with two entries that compare equal but have different ids, only the tapped id should end up selected. The original objects should stay unchanged, and the list should be emitted before selectedCreditState.